The generated binding classes, including PayApartmentFoundBinding, get their mapper from a project-local BindingUtils.bindingMapper field in their static inflate overloads. They should use the mapper that the data binding library itself holds, so every binding draws on one consistent source.

Right now the two shorter inflate overloads in PayApartmentFoundBinding, the one with only an inflater and the one with a parent and attach flag, each read BindingUtils.bindingMapper into a local DataBinderMapperImpl and then pass a null component to the longer overload. The local is never used after that, so the read matters only because it happens and for where it reads from. I want it to read the library's own static mapper, DataBindingUtil.sMapper, and to add the androidx.databinding.DataBindingUtil import.

The return paths and the null-component delegation stay as they are. The same swap has to go into every other binding class that has this pattern, such as LoginBinding, DLoanOneBinding, CLoanDoneBinding and MonitorDetailBinding, or the project ends up with two mapper sources. Whether BindingUtils is still used anywhere after that needs a look, and I should check that sMapper is reachable from this package. A test should inflate through each overload and confirm that a binding comes back as before.